The find-screen tests drive navigation through helpers that belong to the start-flow test class: logging in with a saved account, opening the first screen, and following a click to the next activity. That couples one test class to another's internals. Screens those helpers open are probably also not cleaned up between tests, so state may leak from one test to the next. The find tests should use the project's shared screen-navigation support, and it should manage and release screens for each test. Every test should keep the same checks it has today.

Today the `home(int tab)` helper in FindTest calls `StartTest.startWithSavedLogin(me)` to get a `HomeActivity`. Every other step from one screen to the next goes through the statically imported `StartTest.next(from, screen)`. That covers the cure detail, its users, topics, rooms and guide screens, the disease symptom and drug screens, and `AskDocActivity`. So this class depends on helpers owned by another test class. A change to how StartTest walks its own flow could break the find tests for reasons unrelated to finding anything.

The project already has a `Screens` helper with `open` and `next`, so I want FindTest to use it. I am also adding it as a JUnit `@Rule` field. A rule gives it a per-test lifecycle, which probably lets it tear down any activities it opened once each test ends. Calling `Screens.next` statically without the rule would fix the coupling but not the cleanup, so I want both. I still need to check what the rule does in its before and after steps, to be sure that registering it is enough.

Reusing `startWithSavedLogin` through Screens isn't an option. It lives in StartTest and creates its activity outside the rule's control. Instead I will spell out what it most likely does. First I store the credentials with `MybStart.saveLogin(RuntimeEnvironment.getApplication(), me.userid, me.username, me.password)`. Then I open `MainActivity` with `Screens.open(MainActivity.class, null)` and follow it to `HomeActivity` with `Screens.next`. `Screens.next` returns a plain `Activity`, so the result needs a cast to `HomeActivity`. Before I rely on this, I should compare it with StartTest's version for any extra step, such as a splash delay or an intent extra, that I might miss.

After launch, the current helper asserts that the home screen's next started activity is `MybGuideActivity`. It then clicks the tab child of `home_indicator` and idles the main looper. I keep all of that unchanged. The guide check is what shows the saved-login path really reached the normal home flow. If my `saveLogin` call did not match what the app reads, the test should fail at that assertion and not somewhere further on. The `AskDocActivity` step keeps its own cast, as it has today.

The other StartTest helpers, `await`, `server` and `shows`, are generic polling and fake-server utilities rather than navigation, so they stay as static imports. Only the `next` import is dropped, and every call site becomes `Screens.next` with the same arguments. This also requires imports for `org.junit.Rule` and `stub.MybStart`. Nothing else in the class needs to change. Because screens opened by the shared helper may now be released when each test ends, I need to make sure no test keeps a screen and reads it after its own test body. They all use local variables, so that looks fine.

There is no new behaviour to test. The existing assertions are what must hold: the request parameters checked through `lastRequest` (for example `"501"` and `"2"` for pp64/pp32, and the `ss42` disease ids), the list contents, and the guide redirect. The main risk is order dependence, so the class should pass both when run alone and when run alongside StartTest. That shows nothing leaks between tests and nothing relies on StartTest having run first.